The tournament row presenter refers to its view holder and data-binding helpers through unclear names such as D2_2, e_2 and o_2, so it is hard to read and does not line up with the neighbouring code being moved onto the real Leanback, data-binding and Kotlin runtime types. The presenter should use the standard Leanback view holder type and the usual data-binding helpers, with no change in behaviour.

Right now TournamentPresenter overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder using D2_2 as the holder type, and it imports h0.e_2 and h0.o_2 for inflation. TournamentViewHolder is being switched to extend Presenter.ViewHolder, so the presenter's signatures have to follow. Otherwise the overrides no longer match the Leanback Presenter contract and the holder it creates is the wrong type. I am replacing D2_2 with Presenter.ViewHolder in all three overrides and swapping the two helper imports for DataBindingUtil and ViewDataBinding. That keeps the names consistent with SportsRowPresenter, FunctionObserver and the other classes getting the same treatment, rather than adding local aliases.

Behaviour should not change. A null data item still returns early, so the holder keeps whatever it showed last. Unbind still only checks its argument and releases nothing, because the binding is reused. The creation body still reads its mapper from e_2.a, which will not resolve once that import is gone, so the rest of the inflation code still needs a look and has to move onto DataBindingUtil too. A test should check that onCreateViewHolder returns a TournamentViewHolder carrying a BaseTournamentBinding, and that binding null leaves the previous content in place.